The expired-login reply code 40001 is written out as a bare number in many screens, including the booking (ModernizeActivity) flow. This makes the meaning unclear and means a future change to the code would have to be made in many places. The check should refer to one shared, named definition.

In ModernizeActivity the response handler checks the result code in turn. A code of 0 builds a bundle, starts PayActivity and finishes. A code of 40001 calls showExit(). A code of 90000 calls popMatch with the message. The literal 40001 means the token has expired. The same literal shows up in LoginActivity, CenterFragment, BaseFragment.handleError, both PayActivity variants, the list activities and SpaceFormActivity. The constant already belongs in the http package, so I'm pointing all of these at Code.CODE_TOKEN there, next to Urls. I'm not adding a local constant in each class.

The behaviour has to stay identical, which means Code.CODE_TOKEN must equal 40001. That is worth checking. I'm leaving the 0 and 90000 branches as they are. Some comments in other files still mention 40001, and they stay accurate. A test should feed a response with code 40001 and check that showExit is still called, and that 0 and 90000 still go to their own branches.